Both transfer-entropy calculators, the windowed one and the streaming one, ignore every sample whose previous x or y value is zero or negative. Streams whose range is zero or below therefore give wrong or empty results. The streaming value also differs noticeably from the windowed one. Any real value should count, and the two calculators should agree closely.

Right now both TransferEntropyYX and TransferEntropyYXStreaming start last_x and last_y at -1 to mean "no value yet". They only take a sample when both last values are greater than zero. So a legitimate value of zero or below never becomes a previous value, and a stream in a range like -100..0 never updates its PDFs. I'll use NaN as the sentinel and test with Double.isNaN instead. That way any finite value counts, and no real reading can collide with the marker, which a different magic number could.

The streaming update has a second issue. After a new sample, it loops over the densityXY keys and calls updateContribution with the new x bucket for each. But the new sample changes Cx and Cxy for every cell that shares the previous x bucket, and those cells can have any next-x bucket. So I should loop over the densityXXY keys, filter to the bucket of lastX, and refresh each matching cell. Once that is fixed, the existing equivalence test can tighten its tolerance from 0.02 to 1e-9. I'll also add a test on negative-range data where x is a copy of the previous y. Both calculators should give roughly 2.0 on it.